The adapter behind the Wi-Fi network list does not fit the rest of the app. It is called ServerAdapter, with ServerItem rows and a ServerActionListener, but the screen lists nearby networks that the user can trust. Callers expect a NetworkAdapter whose Network items expose signal, locked, connected and trusted state, and whose listener reports a trust tap. It also finds its layout, views and signal icons through bare integer IDs and another library's R class, so it breaks whenever the app's resources change. It should use the app's own named resources and accept any List.

Today the class binds one row per item. getIconResource picks a drawable from a signal level of 1 to 4 and a secure flag, and falls back to a zero-signal icon for anything else. getView inflates the row layout, caches the icon, title, subtitle and action button in a ViewHolder stored in the tag, shows the subtitle only when subtitleVisible is set, and wires the button to report the row's name. Almost every resource it touches is a hard-coded integer: the row layout, the title, subtitle and button ids, and all nine drawables. The icon view is found with R.id.icon, but R is imported from androidx.media, which belongs to a library, not to this app.

That is the root problem. Literal IDs only hold while the app's generated resource table never changes, and a library's R.id.icon need not match anything in the row layout. I am importing me.seed4.app.R and switching to named references: R.layout.listview_row_network; R.id.name, R.id.state and R.id.network_trust; the network_signal_wifi_lock_1 to 4 and unlock_1 to 4 drawables; and network_signal_wifi_0 as the fallback for both branches. The mapping stays the same shape, with the same five outcomes per branch.

The second need is naming. The rows are networks, and the button's only job is to trust one, so the class becomes NetworkAdapter, the item becomes Network, and the callback becomes Listener.onTrust(String). The item getters and setters follow what they mean on screen: getSignal and setSignal for the icon level, getLocked and setLocked for the secure flag, getConnected and setConnected for whether the subtitle shows, and getTrusted for whether the action is hidden. I am keeping the backing field names such as iconType, subtitleVisible and actionHidden, and the public servers field. Only the API that callers see has to move, and renaming fields would make this change bigger without helping anyone. Callers in other files will need the new names, and that still needs a look across the project.

I am widening prepare and setNetworks, and the servers field, from ArrayList to List, because callers may hand over any list. The constructor still takes an ArrayList, which is acceptable for now. prepare still returns the same object it receives, so the adapter keeps sharing the caller's list and later changes by the caller show up here, as its comment says. equals still compares by name only, so two networks with the same name but different signal still count as equal.

Edge cases to keep in mind: a signal value outside 1 to 4, including 0 or a negative number, must fall back to the zero-signal drawable whether the network is locked or not. getView has to keep setting subtitle visibility in both branches, because recycled rows carry over the previous state. The click path must still check that the listener is non-null before calling onTrust. The neighbouring Kotlin storage interfaces are also being made nullable in places, which is probably part of the same cleanup, but nothing there touches this adapter.

A test should check getIconResource for each signal level 1 to 4 in both locked and unlocked mode, and the fallback for other values. It should check that binding a row with getConnected false hides the state view, and that a true value shows it. It should check that tapping the trust button calls onTrust with that row's name. It should also check that setNetworks accepts a plain List and notifies observers.